The opening hours row in the venue screen does not work: its model binds the row through the order summary card's view binding instead of the binding for its own layout, so the per-day text views are not looked up from the row's real layout. The model's `venue` attribute also needs to work with Epoxy's generated model code. Each weekday should show its trading hours.

Right now `bind` groups the venue's trading periods by `day`. It then wraps `holder.itemView` with `OrderSummaryCardBinding` and passes fields like `layoutVenueInfoMonday` to `bindDayHours`. Those day views belong to the opening hours layout, so the binding class is simply wrong. The fix is to bind with `OpeningHoursBinding`, the binding generated for that layout. I could look each view up by id instead, but that would drop view binding for no gain. I still need to check that the model's `@EpoxyModelClass` layout really is the opening hours layout, so the binding and the inflated view agree.

Separately, the Kotlin `lateinit var venue` gives a JVM setter, and that setter probably clashes with what Epoxy generates for the attribute. Giving the setter a distinct JVM name with `@set:JvmName` keeps Kotlin property access unchanged, since Kotlin callers still write `venue = ...`. Any Java caller of the old setter name needs a look. Other models get the same annotation.

A test should bind a venue whose periods cover some days but not others. It should check that each weekday view gets its hours, and that a missing day, or a null list, leaves empty text.